The party room screen should show its room id as "Id" followed by the host's user number, using the user's number rather than some other value. The party jobs test should verify that label after a room is created, so the screen cannot regress silently.

The party test already creates a room and checks what comes back from the server: the roomName "Friday Night", the userId matching UserSession.getUserId(), and type 4. It never looks at what the party screen itself renders. The room id label is where the user sees their number, and it probably needs to show the profile's user number. Checking the stored rooms alone would not catch a wrong value in the label. So I want the test to read the TextView at R.id.room_id from the open party activity. It should compare the text to "Id " plus UserSession.getUser().getUserNumber().

I am making an exact string comparison, not a loose match, because the "Id " prefix and the single space are part of what the user sees. This needs an import for android.widget.TextView. The check belongs before Jobs.close(party), while the activity is still open. Alongside this, the me-tab test in the user jobs test waits for the call price text to be digits only, since the profile carries it.